The list adapters in this library pass raw integers to Android APIs, such as 0, 4 and 8 for view visibility, -1 and -16777216 for colours, and -1/-2 for layout sizes. Readers have to decode what each number means. This code should use the framework's named constants instead, with no change in behaviour.

In CheckRightArrowMarkListAdapter, getView sets the right image's visibility with bare integers. In check-mark mode it uses 0 for the selected row and 4 for every other row. In arrow mode it always uses 0. There is already a comment saying the unchecked case means INVISIBLE rather than GONE, yet the code says 4. I'll replace these with View.VISIBLE and View.INVISIBLE. Those constants have the same values, so rendering does not change. The distinction the comment cares about, keeping the image's space so unchecked rows keep the same text width, stays intact.

The same cleanup runs through the sibling adapters and the row view so they read the same way. That covers View.GONE for the hidden image, Color.BLACK, Color.WHITE and Color.TRANSPARENT for colours, LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and the padding constants already declared in those classes. Some of those files need new imports. Nothing here needs a new test, but a quick check that the check mark still lands on _selectedEntry and unchecked rows keep their width would confirm nothing shifted.